The tools screen's view model builds its list of tool entries from raw numeric resource IDs. These IDs are unreadable and break silently if the resource table shifts. The entries should point to the intended tool icons by name, so the list stays correct and reviewable.

Right now ToolsVm.loadData returns eight ToolsBean entries, each built from a hard-coded integer between 2131231263 and 2131231270. Those values mean nothing on their own. They also depend on how aapt happens to number drawables in one particular build. Adding or removing any drawable can renumber the set, and the tools grid would then show the wrong images, or crash on a missing resource, with no compile error. The same pattern turns up elsewhere in the project: layouts, view IDs, colors, string arrays and other drawables all passed as literals. So this fix belongs to a broader sweep toward R references.

I'll import the app's R class and swap each literal for R.drawable.ic_tools_1 through ic_tools_8, keeping the order the same. I still need to confirm that those drawables exist under these names and that their order matches what the literals resolved to. If it doesn't, the grid order changes. I'm not adding an indirection such as a name lookup via getIdentifier, because plain R references keep compile-time checking. A test should check that loadData returns eight beans whose IDs equal the R.drawable constants in order.